Formatting the transfer token breaks on tokens other than twelve characters: a failed registration's empty token throws, and anything past twelve characters is lost. Requesting the countdown timer again leaves the earlier timers running where stop() can't reach them. Both should behave.

Today readableTransferToken slices the token with three fixed substring calls at 0–4, 4–8 and 8–12. That assumes at least twelve characters. When a registration fails, the token is an empty string, so the first substring throws. Any character after the twelfth is silently dropped. The fix I want groups the string into fours with a space after each full group of four that still has a character after it. The empty string then stays empty, a token of four characters or fewer comes through unchanged, and a long one keeps every character. Null still maps to null. A test should register after the session's access key has expired and check that readableTransferToken returns an empty string.

getCountdownTimer builds a new timer on every call and overwrites the field without stopping the old one. The earlier countdowns keep ticking and stop() only ever reaches the latest. Calling stop() before creating the replacement is the smallest fix. I still need to check that stop() tolerates a null countdownTimer on the first call.